When the address bar switches into search mode, the cancel button slides in but its label cannot be seen: the text is not drawn in the cancel button's theme colour. Users get a cancel button with no readable text. Once the slide-in finishes, the cancel label should appear in the colour the theme defines for it, "address_bar_cancel_btn_text_color", like the other address bar colours. A test should cover this.

In AddressBarView, the block that loads theme resources reads the separator drawables, textColor, textColorWithBg and quickButtonWidth from StringResources. It never assigns cancelTextColor, so the cancel label is drawn with whatever that field already holds. That is probably the int default of zero, which is fully transparent, and it would explain why the label is invisible. The fix is to read "address_bar_cancel_btn_text_color" in that same block, next to textColor. I could fetch the colour at draw time instead, but every other colour is cached in that block. Keeping this one there means it gets refreshed whenever the block runs again, probably on a theme change, and the draw path stays free of lookups.

The test in AddressBarViewTest has to check real pixels, so it runs under GraphicsMode NATIVE. It turns animation on through SettingModel's "AnimationIsOpen" so the slide actually happens, then taps searchInputRect to enter search mode. It draws one frame, then keeps drawing frames while isAnimating is still true. That matters because a mid-slide frame could put the button somewhere other than cancelRect. I still need to check that repeated draws really move the animation forward under Robolectric, or the loop will never end.

The check then scans cancelRect across the bitmap's full height and counts pixels that exactly equal the theme colour. Glyph edges are anti-aliased and will not match exactly, but solid stroke interiors should. So the assertion only asks for at least one matching pixel, not a particular count, which keeps it tolerant of font rendering while still failing if the text is transparent.